TokenCrypto holds a few throwaway locals that add noise without adding meaning: a charset variable used once for encoding, and a cast result stored only to be returned. The class should read more directly, with encryption and key lookup behaving exactly as they do today.

In the encrypt path, TokenCrypto assigns Charsets.UTF_8 to a local Charset and passes that local to textToEncrypt.getBytes. That local exists only to be handed on once, and it is the only reason java.nio.charset.Charset is imported. In the key lookup, a non-null key is cast to SecretKey, stored in secretKey, and returned on the next line. I can pass Charsets.UTF_8 straight to getBytes, drop the Charset import, and return the cast directly. The comment about matching decrypt's charset stays next to the call. The comment warning that a non-secret-key entry throws ClassCastException also stays, because the cast itself does not change.

Behaviour has to be identical. The bytes should still be UTF-8, and the null check on key should still return null. Other imports, such as Intrinsics and Charsets, are still used and stay. Existing round-trip tests should pass unchanged. A test that encrypts non-ASCII text and decrypts it back would confirm that the encoding has not shifted.